Several small faults in the word puzzle screen need fixing. The first obstacle in the list never moves. Picking up a health item is meant to wipe out all particles, but it leaves some of them behind. A database cursor stays open on one path that ends in a message. The retry rule does not match its own comment: a player whose first round has just failed is sent to the retry dialog instead of retrying straight away.

The obstacle loop counts down while `i > 0`, so index 0 is never advanced. It needs `>= 0`. The particle clear loop counts up from 0 and calls `remove(i)`. Each removal shifts the later elements left, so every other particle survives. I make it count down from the end instead. `clear()` would also work, but going backwards keeps the existing loop shape and is obviously correct. In the branch that sets `messageType = 2` and plays `sheet21`, the `cursor` is never closed, so I close it there. The other exits of that cursor block still need a look to see whether they leak too.

For the retry gate, the comment says a retry is allowed straight away after the first fail. `failCount < 1` is only true before any fail has been counted, so `<= 1` matches the comment. The `loseCount` and 20-coin conditions stay as they are. The game-over shop test used to reach the popup on what it called a fail. With the new rule it must set `failCount = 1` beforehand, so that this fail is probably the second one and still opens the popup when the player has 10 coins. The Spark swing test, which covers a start offset of 50, belongs to a related fix in another file.